The listeners that handle checkpost server responses each reach back to the screen through a different name. Depending on the listener, it is `checkpost`, `outer` or `owner`, and the listener's own reference to its task is variously `host`, `owner` or `task`. Lines like `owner.owner.getApplicationContext()` or `this.task.checkpost.cpSpinner` are hard to read, and `checkpost` also collides visually with the enclosing class name. I want every task and listener in this flow to use one consistent, descriptive pair of names. Nothing the user sees should change: the same toasts and the same spinner contents.

Today `CheckpostDataListener.onResponse` takes the server's JSON and first checks `Status`. If it is not "S", it toasts `ResponseMessage`. Otherwise it walks five arrays: `Checkposts`, `VehTypes`, `OwnerCodes`, `VehCategories` and `PermitTypes`. It pulls one string field from each item into the matching option list on the activity, then sets an `ArrayAdapter` with `simple_spinner_dropdown_item` on the matching spinner. A missing `OwnerCodes` array or a null response produces the "Server is not responding" toast. Every one of those touches goes through `this.task.checkpost`, where `checkpost` is the task's back-reference to the hosting screen.

The problem is naming, not behaviour. The enclosing class is itself called `checkpost`, so `this.task.checkpost.cpOptions` reads as if it names a type rather than a field. The sibling listeners make this worse because each picked its own vocabulary. `CheckpostLookupDataListener` stores its task as `host` and reaches `host.checkpost`. `CheckpostErrorListener` and `CheckpostCodeResponseListener` store it as `owner`, the latter giving `owner.owner`. `OwnerCodeResponseListener` uses `host.outer`. Anyone moving between these files has to re-learn which word means "the task" and which means "the activity".

I'm settling on `task` for the listener's reference to its task and `activity` for the task's reference to the screen. `task` is already what this listener uses, so here only the inner hop changes. I considered passing the activity straight into each listener and dropping the task reference. That would shorten the chains, but it changes constructors and what each listener holds, and some listeners may rely on the task for more than the activity. That still needs a look. A pure rename keeps the structure intact and is easy to review. Adding a getter on each task would also work, but it adds surface for no real gain when the fields are already public and final.

The other half of the work sits outside this file. Each inner task class in `checkpost` that the listeners reference needs its back-reference field renamed to `activity`. That includes `SpinnerLoadTask`, `VehicleLookupTask`, `OwnerLoadTask` and `CheckpostCodeLoadTask`, plus any others in the same pattern. Wherever those tasks construct their listeners or use the field themselves, the code must follow. The listener fields `host` and `owner` become `task`, with constructor parameters renamed to match. Because these are public final fields, the compiler will flag every stale reference, which makes a missed spot unlikely. I'll still grep for `.checkpost.`, `.outer.` and `.owner.` afterwards to be sure.

I need to keep control flow and strings exactly as they are. This covers the same message text, the same `Toast.LENGTH_LONG`, the same JSON keys and field names, `optJSONArray` for `OwnerCodes` versus `getJSONArray` for the rest, and the existing catch block. It would be tempting to tidy the repeated toast or the mixed `get`/`opt` calls while I'm here. Those are behaviour questions, though, and deserve their own change rather than hiding inside a rename.

For verification, a clean build is the main guard. Beyond that, a useful test feeds `onResponse` a successful payload with a couple of entries in each of the five arrays. It should assert that each option list gains those strings in order and that each spinner receives an adapter over them. A second case with `Status` not equal to "S" should confirm the lists stay untouched. If such a test existed before the rename, it should pass unchanged afterward, apart from the field names it references.